The AdProvider methods that build the full-screen splash/open-screen ad are called createActivityHelper and createActivityHelperForKey, which hides what they return. Every caller loading a splash ad has to know this. Give them names that say they create a splash ad, with no change in behaviour.

AdProvider declares createActivityHelper(AdRequestParams, Activity) and createActivityHelperForKey(AdRequestParams, String, Activity). Both return a BannerAd. Callers such as SplashAdController, AdLoader2 and AdLauncher use them only to get an open-screen ad sized 1080 by 1920. The "ActivityHelper" name says nothing about that, so anyone reading the call sites has to guess. I'm renaming them to createSplashAd and createSplashAdForKey. The parameter lists and the BannerAd return type stay exactly as they are, so this is only a rename.

I could add new methods and keep the old ones as deprecated aliases. Every implementer of the interface would then carry two pairs of methods, so I'm renaming the methods outright. That means every class implementing AdProvider has to be renamed too; those probably live in other modules and I still need to find them all. I also need to rename the calls in the three callers. The checks for null and instanceof stay the same. A compile of all modules is the real test. A small test could confirm the fallback path still calls the keyed variant with a null extra.